The report screen's ad state, meaning the interstitial poster it holds and its flag for whether ads may show, needs to be readable and writable as plain fields from Java code. Today it is reachable only through generated accessors, so field-style access from Java does not work.

Right now `interstitialPoster` and `canShowAds` in `BounceReportActivity` are ordinary Kotlin `var` properties. They compile to private backing fields plus `getInterstitialPoster`/`setInterstitialPoster` and `getCanShowAds`/`setCanShowAds`. Java code that touches them the way it touches a normal field, probably ad callback or helper code, cannot reach them. The same need shows up on the node list and connection screens, where members like `vpnService`, `connState`, `handler` and the disconnect and interstitial message ids get the same treatment. I mark both properties `@JvmField` instead of rewriting the Java callers to use accessors. That keeps every Kotlin use unchanged and makes the Java side simple field reads and writes.

Some limits need checking. `@JvmField` is not allowed on `lateinit`, open or custom-accessor properties. Both of these are plain, non-lateinit vars with no custom accessors, and the class is probably final, so it should apply. Once the annotation is there, the getters and setters stop existing. I still need to search for any Java code that calls `getCanShowAds`, `setCanShowAds` or the poster accessors and switch it to field access. A build plus an ad-flow check should confirm that the flag and the poster set from Java are the ones the activity actually reads.